This fragment does not compile. One import names the nested `StartActivityForResult()` with call parentheses, which is not valid import syntax. The `HomeHost` import points at a package where that interface no longer lives. Both need fixing so the fragment builds again.

The file currently imports `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult()`. Kotlin imports take qualified names only, so the trailing parentheses are a syntax error. I can import either the nested class or its enclosing object. Importing `ActivityResultContracts` is probably cleaner, since the fragment can then write `ActivityResultContracts.StartActivityForResult()` where it registers the launcher. Any bare `StartActivityForResult()` call site needs a look in case it must become qualified. Another fragment has the same broken import, so I'm fixing it identically there.

The `app.host.HomeHost` import is also stale. `HomeHost` now appears to live under `base`, so the import becomes `base.HomeHost`, and I need to confirm that package declaration. Other files that still import it from the old path probably need the same update. No runtime behaviour changes here. The check is simply that the module compiles and the fragment still resolves its host and launches activities for results.